Every Robolectric test class that drives the app against the replacement server repeats the same companion object with a @BeforeClass hook that touches Field.server. The duplication is easy to get wrong or forget in a new test class. I want one shared way for a test class to say it runs against the server, with the address set before the app reads it.

RealtimeJobsTest has its own companion object. Its @BeforeClass @JvmStatic server() only evaluates Field.server, so the server's address is in place before the first test's Application reads it. StartTest's comment says the app's API reads zentador.server once per test JVM, which explains why the hook matters. The same block is copied into RealtimeRulesTest, LocationJobsTest, QueryRulesTest, SearchJobsTest, CrossSearchJobsTest, OccurrenceEditJobsTest and StartTest. Several of those copies are written out over several lines, while OccurrenceEditJobsTest and StartTest use the one-line form.

I plan to put a small abstract WithServer class next to the Field object, holding that same companion @BeforeClass. Each test class will extend it, and its own companion and BeforeClass import go away. JUnit 4 runs superclass @BeforeClass methods before the subclass's tests, so the timing should stay the same. That is the reason for a base class over a JUnit rule. A ClassRule would also work, but each class would still need its own companion to hold the rule. Since these classes extend nothing else now, taking the superclass costs nothing. To check it, the realtime tests and the rest should still reach the replacement server and pass unchanged.